The project dialog and top bar code is hard to follow. Its types and calls have unclear one- or two-letter names. The restart class behind the "Add project" name dialog is also confusing: its field called onConfirm holds the no-argument dismiss callback, and its field called onDismiss holds the callback that takes the typed name. I want these classes to use the standard Compose and Kotlin function types, with names that say what each callback does. Dialog, top bar and recomposition behaviour must stay exactly as they are.

Today AddProjectDialogLauncher implements X1.e_2. In e it casts the composer to K.o_2, reads changed and ignores it, computes K.b_2.u(7), calls K1.p_2.f with the title and both stored callbacks, and returns J1.n_2.a. The function f is declared as (title, onDismiss: X1.a_2, onConfirm: X1.c_2, composer, changed). The launcher's constructor, however, names its X1.a_2 parameter onConfirm and its X1.c_2 parameter onDismiss. The dialog still works only because the values pass through by position. Anyone reading or editing the launcher would wire them the wrong way round. So I'll type the launcher as Function2, name its method invoke, and store onDismiss as Function0 and onConfirm as Function1, in that order, to match the call inside the name dialog.

Only renaming the fields would leave the opaque types in place, and the restart lambda is cast to (Composer, Int) -> Unit inside the Kotlin restartable helper. Implementing Function2 makes that cast plainly valid. The constant flag of 7, the ignored changed value and the Unit return stay as they are.

The same pass has to cover the other pieces. ProjectsScreenLayout gets the same treatment around the top bar. DialogSlots becomes a Function3. The Kotlin file of composables moves into app.project under a readable JvmName, so the Java call sites must follow it. The other call sites of these classes and functions probably need a look too.

A test should open the name dialog, type a name, and check three things: confirm delivers that exact string, dismiss and cancel call only the dismiss callback, and both still hold after the scope is forced to recompose through the restart lambda.